In the make-video paint dialog's works list, paging stops early. When a full page comes back and the works filter removes even one item, the list is treated as finished and no more pages load. Users should keep getting more works as long as the server returns full pages.

Right now the observer calls data.removeAll(worksFilter) on result.worksList and then compares data.size against pageInfo.PAGE_SIZE. A size below PAGE_SIZE triggers finishLoadMoreWithNoMoreData; otherwise it calls finishLoadMore(true). The existing comment already notes the problem: since filtering comes first, a full page that loses a single filtered item looks like the last page. Whether more data exists depends on how many items the server sent, not how many we keep. So I'll record the size before filtering and use that number in the check. The filtering, the first-page handling and addData stay the same. Only the end-of-list decision changes. I'll also replace the misleading comment.

Edge cases: a full page where every item is filtered out still reports more data. That's correct for paging, though on the first page the comment says indexing an empty list fails and gets logged. I'm leaving that alone. A test should feed a full page where some items match worksFilter and confirm load-more stays enabled, and feed a short page and confirm no-more-data is signalled.